On the history order detail screen, tapping one of the order action buttons (for example setting out for a visit) sends the request, but the page does not change afterwards. The screen keeps its old state, so the caregiver cannot tell whether the action worked. When the server refuses, for instance because the visit was already marked as set out from another phone, its message is never shown. After a successful action the page should show fresh order data, including the correct "已经服务N次" count, and a refusal should surface the server's message.

Right now the three action requests in HistoryOrderInfoActivity do almost nothing in their onSuccess callbacks. Each one only calls closeProgressDialog. The result code of the OrderListInfoBean is never checked, the screen is never reloaded, and a failure message from the server is lost. The fix I have in mind is that on getResultcode() == 1 each callback calls initData() again to refetch the order, and otherwise shows response.body().getMsg() through ToastUtil.showShortToast. I prefer reloading over patching individual views locally. The reload path already fills in everything, the button state, the service count and the images, so the page and the server cannot drift apart.

Reloading exposes state that initData assumes starts empty. completedNumber is incremented while the service records are walked, and it is never reset, so a second load would report a doubled "已经服务N次". I need to set it back to 0 when a successful response comes in. The same applies to imgUrl. The service order images are appended to it, so it has to be cleared before that loop or the pictures would repeat after every action. There are probably other accumulating fields or adapters filled by that callback, and those still need a look.

The test should click the action button and wait for the schedule request. Then it should check that the button text moves on to the next step ("马上出门") and that the count reads exactly "已经服务2次", not a doubled value. Finally it should mark the visit as already set out on the backend, click again, and assert that the server's refusal "您已经出门了" appears as a toast.